The rule for decoding non-float parameter values is split across a one-line helper that only casts an unsigned read to int. This hides why 4-byte values are signed (-1 means "absent"). Make that rule readable where values are decoded, without changing any decoded value.

Today the non-float branch calls `LectureEntier` for 4-byte values, which just returns `LectureNonSigne` cast to int. Shorter values go straight to `LectureNonSigne`. Nothing says why 4-byte values are treated as signed. I want one unsigned read and the int narrowing done right there, with a comment that -1 means absent. Then `LectureEntier` can go, and it probably has no other callers, though that needs a quick check.

The catch is the conditional's type. One arm is int and the other is long, so Java promotes the result to long. Before the edit and after it, `p.Valeur` ends up holding a Long, and a 4-byte 0xFFFFFFFF is sign-extended to -1L. That matters for the `(long) p.Valeur` cast under `temps_relatif_sec`. A boxed Integer would fail there. A test should pin it down: a 4-byte all-ones field decodes to Long -1, and a 2-byte 0xFFFF decodes to 65535.